ScanState, and the other wifi UI classes alongside it, depend on a project-local checks helper (Checks.requireParam, Checks.same and similar) and on local collection and permission shims. These duplicate what the Kotlin standard library and AndroidX already provide. The result is an extra in-house dependency with behaviour that drifts from the standard semantics. I want these classes to rely on the standard Kotlin runtime intrinsics and collection helpers. Null-parameter checks and content-based equality must keep behaving exactly as they do today, so the local helper package can eventually be removed.

Right now ScanState's constructor calls Checks.requireParam on aps and history before storing them. The copy path at the bottom of the merge-style factory repeats those checks after merging defaults. As its comment says, a null argument whose bit is set gets replaced before the check runs. equals compares aps, history and connected through Checks.same and the remaining fields with ==. The comment there says maps compare by content. The need is simply to stop depending on the checks package.

Kotlin's Intrinsics provides direct equivalents. checkNotNullParameter takes the same value-and-name pair, and areEqual is null-aware equals, so content equality for maps and null handling for connected should hold. I'm swapping call sites one-for-one rather than inlining Objects.equals or hand-written null throws. That keeps the exception type and message in line with what Kotlin callers elsewhere expect, and it matches the sibling classes. ChartNode, ScanReceiver, WifiScanner2 and ChartComponents move the same way: checkNotNull, checkNotNullExpressionValue, MapsKt.emptyMap, CollectionsKt.emptyList and listOf, and ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The remaining imports still need a sweep so nothing references the checks package.

I need to confirm that Intrinsics.areEqual matches Checks.same for maps, meaning it uses equals and not reference identity. I also want to know whether the exception type thrown on a null parameter differs from the old helper's. A test should construct ScanState with a null aps or history and expect a failure naming the parameter. It should check that two states built from distinct but equal maps are equal, that a null connected on both sides compares equal, and that the copy path substitutes defaults before validating.